Calls into Apache Commons IO and Codec in this file and several others use opaque single-letter names such as `org.apache.commons.io.c.e`. The real library's public API names these methods differently, so the calls are unreadable and tied to an unclear binding. They should go through the library's documented public API, with behaviour unchanged.

In `ParametersPath.getFileName()`, an empty or null `path` returns "", and any other path goes to `org.apache.commons.io.c.e`. Judging by the call sites, that is the "last path segment" helper, `FilenameUtils.getName`. The other call sites suggest the same mapping: `c.g` for the extension, `c.h` for the base name, `b.a` in io for copying a file, and `b.a` in codec for UTF-8 bytes. The cleanest fix is a plain import of `org.apache.commons.io.FilenameUtils` and a call to `getName`. A fully qualified call would also work, but the sibling files also move to imports, so I'll do the same for consistency.

The `TextUtils.isEmpty` guard stays, so the null and empty cases still return "". The other files need the same swap, and the build dependency probably needs a check so that the public classes resolve. A test should pin down that "a/b/c.txt" gives "c.txt", that backslash-separated paths also give the last segment, that a bare name comes back as-is, and that an empty path gives "".